Several activities, the video detail screen among them, tint the status bar through a class called `c` in package `com.b.a`, whose purpose cannot be read from its name. Each screen should instead call the status-bar library's own readable API, keeping the same blue `color_169bd9` tint, so the code is clear to maintain.

In `NewAuctionVideoDetailActivity.onCreate` the status bar is coloured by `c.a(this, ContextCompat.getColor(mContext, R.color.color_169bd9))`, imported from `com.b.a.c`. That name says nothing. The same pattern appears in many activities: `GoodShopActivity`, `NewAuctionActivity`, `TracesActivity`, `ShopDetailsActivity` and others. Some of them use the fully qualified `com.b.a.c.a` instead of an import. The call is probably the `StatusBarUtil.setColor(Activity, int)` entry point of the jaeger status bar library. So I will import `com.jaeger.library.StatusBarUtil` and call `setColor` with the same arguments.

I am deliberately not adding a wrapper in `BaseActivity`. A direct, named library call is the smallest change and reads clearly at every call site. Each call keeps its position relative to `setContentView` and `ButterKnife.bind`, since some screens depend on that order. I still need to check that the jaeger dependency is declared in the build, and search for any remaining `com.b.a` references. A quick check is that the build compiles and each screen still shows the blue status bar.